When Gallery is installed, the home-screen dock fills from the launcher's list of default app names and shows Gallery twice, so it takes two dock cells. Every app the launcher picks for the dock should appear exactly once. For example, with Phone, Camera, Notes and Gallery installed, the dock should hold Camera, Gallery and Phone, each once, without wasting a slot on a repeat.

The `Home` constructor fills `defaultAppNames`, and the dock-building code walks the installed apps from `AppManager.getInstance2().getAppCategories(...)` and adds those whose names match entries in that array. The existing comment says picks follow installed-app order and that an app matching two names is added twice. "Gallery" appears twice in the array, once between "Contacts" and "Music" and again after "weather", so the Gallery app matches twice and takes two dock cells. Other apps are listed once, which is why only Gallery shows the problem.

I could make the loop skip an app once it has been added, or track added packages. But the cause is the duplicated entry, so I am removing the second "Gallery" and keeping the rest of the array and the matching as they are. I am also updating the comment to say each name is listed once, so each app is added once. Near-duplicates such as "Messages" and "Messaging" are still worth a look: whether one app could match both depends on how matching works. The start-up test should install Gallery alongside Phone, Camera and Notes. It should assert that the dock equals exactly Camera, Gallery, Phone, not merely contains them, so a repeated cell fails the test.